The bookstore's topic entry still opens the old TopicActivity screen, while ActivityUtils.startTopicActivity now sends other topic links to the topic book list screen. Tapping the topic icon in the bookstore should open that same list screen, titled with the icon's name and showing the default tab.

In BookstoreFragment, the branch that handles the topic icon records stats through Stat and BehaviorPath, then starts TopicActivity with no extras. ActivityUtils.startTopicActivity now targets TopicBookListActivity and passes "page_title" and "tab_key". That leaves the bookstore as one place still tied to TopicActivity. The icon tap should land on the same screen with the same extras, so the two paths stay consistent.

I'll switch the import and the Intent target to TopicBookListActivity. I'll pass iconname as "page_title" and "0" as "tab_key", probably the first tab. I could call ActivityUtils.startTopicActivity directly, but keeping the inline Intent changes the least in this branch. The stat calls and the try block that follows stay exactly as they are.

Other places that still reference TopicActivity need a look before that class can go away. A test should check that tapping the topic icon launches TopicBookListActivity with the icon's name as the title and "0" as the tab key.